Once a resource has been delisted from a transaction, enlisting it again silently does nothing. The call returns true, but the resource stays ended or suspended, so work done afterward runs outside the transaction branch. Re-enlisting a delisted resource should bring it back into its existing branch. A suspended branch should resume, and a branch ended with success or failure should be rejoined. If the resource manager refuses, the caller should get a SystemException.

Today `enlistResource` returns true early whenever `resources` already contains the resource. It never looks at `ended`, even though `delistResource` adds the resource there after calling `end`. So a delist followed by an enlist leaves the branch ended, and the XAResource is never told to start again. What's missing is an `XAResource.start` on the existing Xid from `branches`, which is stored at the same index as the resource in `resources`. The right flag depends on how the branch was ended: TMRESUME after a TMSUSPEND, and TMJOIN otherwise. `ended` alone can't tell these apart, so I'll add a `suspended` vector that `delistResource` fills when the flag is TMSUSPEND. Re-enlisting clears the resource from both `ended` and `suspended`.

A resource that is enlisted and not ended still returns true without any call, as it does now. The rollback-only check and `checkActive` still run before this new path. If `start` throws an XAException, I'll wrap it through `systemException` with a "resume" or "join" message. In that case I'll leave both vectors untouched so the state still reflects an ended branch. I should also check probably whether commit and rollback paths need to treat suspended branches specially. Tests should cover four cases. Delist with TMSUSPEND then enlist should call start with TMRESUME and the same Xid. Delist with TMSUCCESS then enlist should use TMJOIN. A double enlist should not call start. A failing start should raise SystemException.